Two gaps in how the audio cache and the file downloader report back. Asking the cache service to load a cache file that is not the active cache, such as other.dat, never reports that the load finished, so a caller waiting for the LOADED broadcast hangs. It should report LOADED every time that file is loaded, without making it the active cache. Also, sending the downloader a cancel with no extras at all should stop whatever download is running and announce CANCELLED. Today it is unclear that anything happens. Callers need both signals to keep their state right.

In AudioCacheService, the loader's finished handler only calls broadcastLoaded when the loaded file is the active cache. That branch also clears pendingLoad and stamps lastChangeTime. When another file's map is loaded, the loader registers it, but nothing is sent and loadingFilename stays set. So a second LOAD_CACHE for other.dat gets no answer either. The test that downloads into other.dat already checks that the map holds the download while cache() does not contain it. I'll extend it to send LOAD_CACHE with FILENAME other.dat twice and expect one LOADED per request after the existing sequence.

The fix is a second branch for a non-active file whose name equals loadingFilename. It only broadcasts LOADED and clears loadingFilename, so each later request for that file is answered too. I don't want to reuse the active-cache branch. That would touch pendingLoad and lastChangeTime, which belong to the active cache, and a load of a side file would count as a change needing a save. Checking against loadingFilename keeps stray loader results from being reported.

For the downloader, the test already shows that a cancel naming another URL stops nothing and is not taken as a download request. A bare ACTION_CANCEL with no FROM_URI should be treated as cancel-all rather than ignored. The FileDownloader side lives outside this test, so the exact handling still needs a look. That includes whether CANCELLED goes out when nothing is actually running. The test should listen for CANCELLED as well as DOWNLOADED and ERROR. It should expect exactly one CANCELLED after the two DOWNLOADED broadcasts, with none for the cancel naming another URL. This pins down that a cancel with a URL only matches that URL, while a bare one matches everything.